The two-button confirmation popup in the `ui.pup` package is called `TradingCircle_HomeCheckView`. The name suggests a home-screen check widget, but the class serves as a generic confirm dialog in withdrawal, order-cancel and freeze-rule screens. Give it a name that matches its role so callers read correctly.

Today the generic confirm dialog lives under a misleading name. `SetListener8ClickListener` and its sibling listeners implement `TradingCircle_HomeCheckView.OnClickListener` with `onCancel` and presumably `onCenter`. Screens such as the withdrawal reminder, the order-cancel prompt and the freeze-rule notice build it through `XPopup.Builder(...).asCustom(...)` with a title, message, two button labels and a listener. Nothing about it is tied to a home check, so the name confuses anyone looking for the confirm popup. I am renaming the class to `TradingCircle_ConfirmPopupView` and keeping the nested `OnClickListener` interface as it is.

A typealias or deprecated wrapper would leave two names in circulation. So I am updating every import and supertype reference directly instead. That covers this listener, the other `SetListenerN` listeners, and the anonymous `object :` listeners in the activities and fragment. The constructor arguments and callback bodies stay the same. Some references in layouts or other files may still need a look. The build compiling without unresolved references is the main check.